The building picker popup talks to the list adapter and its view holders through terse, unclear method names such as s0, w0, I, U and c. Nobody can tell from reading it what registers the click handler, what loads the list or what reads a row. That makes the community and building selection hard to follow and easy to break. It should use the adapter library's ordinary, readable API names, and the sibling popups and screens should match. Behaviour must stay exactly the same: the same rows, clicks, "全部楼栋" handling and result bundle.

Right now the popup's setup wires the left community list and the right building list in one place. It builds a CommunityAdapter with the selected index and registers onCommunitySelected through s0. It feeds the communities in through w0, then builds a BuildingAdapter and registers onBuildingSelected through s0. If selectedCommunity is nonzero, it scrolls the left list to that position, reads the bean through I and loads its buildings. The two adapters override U to bind rows, and they fetch the TextView through holder.c. The click handlers also read rows through I. Nothing here is wrong in behaviour. It just cannot be read: the names say nothing about what happens.

The cause is simply that these calls use names whose meaning is unclear. They sit on BaseQuickAdapter and QuickViewHolder from the adapter4 library, and that library exposes the same operations under descriptive names. Those are setOnItemClickListener, submitList, getItem, onBindViewHolder and getView, plus setText on the holder, which the status popup uses. The readable names are what the library documents and what a new maintainer would search for. So the fix is to call those directly. I could put a small helper or base adapter in front of the cryptic calls to give them nicer names, but that adds a layer that only renames things the library already names well. I'd rather not.

The override matters more than the call sites. The bind method in CommunityAdapter and BuildingAdapter has to be onBindViewHolder with exactly the library's signature: holder, position and a nullable item. Otherwise it is not an override at all, and the adapter fails to build or never binds. I'll keep the @Override annotation so the compiler checks this. Along with it, holder.c becomes holder.getView on the same R.id.tv_text, and nothing else about the row changes. The selected-colour logic in CommunityAdapter stays untouched.

The edge cases are the ones the comments already describe, and I need to keep them intact. Index 0 loads nothing on open, so the right list stays empty until another community is tapped. A nonzero selectedCommunity must be a valid position, because getItem on it feeds loadBuildings. In loadBuildings, the local branch and the network branch both put a "全部楼栋" entry into the list, appended in one and inserted at 0 in the other, before submitting it. onBuildingSelected still reads the building at the tapped position and the community at selectedCommunity, and puts communityId and buildId into the bundle. The s() call before the early return in onCommunitySelected also has an unclear name. I'll leave it alone in this pass and flag it for a separate look rather than guess at it.

The same renaming has to happen wherever these adapters are used, or the project ends up half readable. SelectBuildingPopup has the same s0, w0 and I calls, including its reset path and its multi-select toggle. SelectStatusPopup overrides U and uses holder.p. YearCheckDetailsActivity submits through w0, and its refresh layout uses w and N for setOnRefreshListener and setEnableLoadMore. A new generic drop-down list popup can be written against the readable names from the start. There are probably other screens with the same pattern, and I'll sweep the project for them.

Since the behaviour must not change, a test should pin that down. Opening with selectedCommunity 0 should leave the building list empty. Opening with a nonzero index should load that community's buildings, with "全部楼栋" first. Tapping a building should deliver a bundle whose communityId is the selected community's id and whose buildId is that building's id. A build that compiles is itself the first check that every override still matches.